In SIMPLE mode the window menu still lists the curve editor and the metrics plot, but neither window draws in that mode, so picking them does nothing visible. The menu should offer only windows that will actually draw in the current studio mode.

Today the private rendersIn(mode, openedWindows) on WindowType asks StudioModeLayout.isWindowOpenAndRendered and then applies an extra gate. That gate lets CINEMATIC_CURVE_EDITOR and CINEMATIC_METRICS draw only where StudioModeLayout.showsCurveEditor(mode) holds. The menu loop in ReplayUI filters with StudioModeLayout.rendersWindow(mode, type) alone and never sees that gate. So the menu and the draw path disagree, and SIMPLE offers two windows that stay blank. I could copy the curve-editor check into ReplayUI, but then the rule lives in two places. I would rather split out a public, mode-only rendersIn(mode) that holds the layout check plus the pro-tool gate. The private overload becomes "opened and rendersIn(mode)", and the menu calls type.rendersIn(mode).

This assumes isWindowOpenAndRendered is the same as openedWindows.contains(windowId) plus rendersWindow. That probably holds, but it is worth a look. A test should pin down these cases. In SIMPLE, the curve editor and metrics report false and the project window reports true. In PRO, metrics reports true.